In the date selector text field, the field that holds its DateDialog is named `calendar`. The same class works heavily with `java.util.Calendar` values (`getSelectedDate`, `setSelectedDate`, `Calendar.MONTH`), so code like `calendar.getSelectedDate()` reads as if it were a Calendar and not a dialog fragment. DateDialog's factory has the same confusing local name, and its `setMinAge` takes a parameter called `minDate` even though it stores an age. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to read and review.

In the selector, the `calendar` field is a DateDialog. It is created in the constructor path through `DateDialog.newInstance(this)`, recreated lazily on ACTION_UP if it is null, and shown with the activity's support fragment manager. `setMinAge` and `getSelectedDate` forward to it behind a null check. `setSelectedDate` calls it directly and then looks up the month name from `R.array.months`. Putting that field name next to real `Calendar` objects makes it easy to misread which object a call goes to. That is the whole problem; the logic itself is fine.

I'll rename the field to `dateDialog` at every use: the construction, the null checks in `setMinAge`, `getSelectedDate` and `onTouchEvent`, the lazy re-creation, the `show` call, and `this.calendar` in `setSelectedDate`. I'm choosing a plain rename over a different name such as `dialog` because `dateDialog` matches the type and can't be confused with other dialogs. For the same reason I'll rename the local in `DateDialog.newInstance` and the `minDate` parameter of `setMinAge` to `minAge`, so it matches the field it assigns. The field is private, so nothing outside the class should refer to it. Because `this.minAge = minAge` needs the `this.` qualifier, I have to keep it while renaming the parameter.

Behaviour has to stay exactly the same. The null guards stay as they are. `setSelectedDate` still dereferences the dialog without a check, and the month bounds check (`months.length > monthIndex`) is unchanged. Existing tests should still pass without edits. If a test is added, it should confirm that `setMinAge` still reaches the dialog and that `setSelectedDate` followed by `getSelectedDate` returns the same date.